Pasting a copied picture into the chat input opens a confirmation dialog, but confirming it sends nothing. The dialog is given an image body object, while the send path for the copy-picture request only accepts a different image bean type, so the type check fails and the request is silently dropped. Confirming a pasted picture should send it with its original paths, width, height and "original" flag, the same way other image sends work.

When a copied image exists, the presenter builds a CommonBody.ImageBody, sets its width and height with setW and setH from the measured size, and passes it to mView.showTipImgDialog with COPY_PICTURE. The contract's View types that dialog argument as CommonBody.ImageBody. When the user confirms, sendChatMsg is called with COPY_PICTURE and probably that same object. But the COPY_PICTURE branch tests for MessageImageBean, so an ImageBody never matches and mMessageSender.sendImg is never reached. The comment above the dialog call even names the MessageImageBean branch, so producer and consumer disagree on the type.

I could convert the body into a MessageImageBean before opening the dialog, but the contract already commits the dialog to ImageBody, so the cleaner fix is to make the consumer accept what the producer sends. The branch will check for CommonBody.ImageBody and pass getImagePath, getBigImagePath, getW, getH and isOriginal into sendImg. I still need to check that ImageBody has those path getters and isOriginal, and that getW and getH return types sendImg accepts. The MessageImageBean import becomes unused here and goes, and the comment should name the new branch. Other object types must still be ignored. A test should call sendChatMsg with COPY_PICTURE and an ImageBody and assert sendImg receives its paths, dimensions and original flag, and that a non-ImageBody object sends nothing.